The jokes list drops content and misbehaves around ads and paging. Every status that falls on an ad position (5, 10, 15 and so on) is never shown. The row count depends on how many ads happen to be cached rather than on the data. Ad rows do not reuse their cached ads properly. Scrolling to the bottom can send the same next-page request several times, and an empty page can keep re-requesting. Every status should appear exactly once with ads placed between them, and each page should be requested once. The other site adapters need the same fix.

Today getItemViewType makes every position that is a multiple of AD_DISPLAY_FREQUENCY an ad row, except position 0. onBindViewHolder then hands the raw position to initializeTextView as a list index. Each ad row therefore covers a status: position 6 shows status 6, and status 5 is never displayed. getItemCount returns statusList.size() plus nativeAds.size(). That total only grows as bindNativeAd appends to the cache, so the number of rows depends on ad fetches and not on the data.

The fix is to make the layout a pure function of the status count. A post at position p shows status p - p / AD_DISPLAY_FREQUENCY, so position 6 maps to status 5 and position 11 maps to status 9. For the count, I want an ad row only where a status follows it, so the list never ends on an ad. Six statuses need seven rows with the ad at position 5. Five statuses need five rows and no ad. Ten statuses need twelve rows with ads at 5 and 10. statusList.size() + max(size - 2, 0) / (AD_DISPLAY_FREQUENCY - 1) gives all of these, and it gives zero extra rows for an empty or single-item list. The guard that shows an interstitial for a post position past the end stays, now comparing the mapped index. With the new count it should not normally trigger.

The ad cache index is also off. bindNativeAd reads slot position / AD_DISPLAY_FREQUENCY, so the first ad row at position 5 looks for slot 1. On a cold cache it pulls a fresh ad and appends it at slot 0. The next time position 5 binds it again finds no slot 1 and pulls yet another ad. The first ad row has to map to slot 0, so the index becomes position / AD_DISPLAY_FREQUENCY - 1 and position 10 uses slot 1. The append-at-end logic then lines up, as long as ad rows are bound in order.

Paging fires from initializeTextView whenever the last status is bound. Rebinds, scrolling back and forth, and the notifyDataSetChanged after a page all re-bind that row. Nothing stops a second HttpAsyncTask for the same id from starting, which can append the same page twice. A simple boolean on the adapter covers this: callService sets it and onPostExecute clears it before handleResponse. The flag is cleared on every completion, so after a failed request the next bind of the last row can try again. The empty-page case needs its own handling. Calling notifyDataSetChanged when the page adds nothing rebinds the last row and immediately requests the same id again, so I only notify when jsonArray has items. A later scroll that rebinds that row can still ask again, which is acceptable.

There is one small robustness point. Log.d with e.getLocalizedMessage() can receive null, and passing null as the message probably throws inside the catch block. Wrapping it in String.valueOf avoids that. The interstitial trigger on multiples of 25 is not part of this fix and stays as it is. The comments describing slots and counts need updating to match.

SiteShayariMessageAdapter, SiteMessageAdapter and SiteStatusMessageAdapter share the same structure. They get the same count formula, index mapping, slot offset, loading flag and log fix. I still need to check that their empty-page handling matches. Tests should pin down getItemCount for sizes 0, 1, 5, 6, 9 and 10. They should check that position 6 binds status 5 and position 11 binds status 9, and that ad position 5 uses cache slot 0. They should also confirm that binding the last row twice starts one request, and that an empty page does not trigger another.